The success check on server responses is a hard-coded 200 repeated in many presenters and in the barcode storage utility. We want one shared definition of the success code. Then every place that reads `ec` agrees, and a change to the server's convention needs one edit instead of a hunt through the code.

Today `BarcodeStorageUtils.updateGoods` returns false when the entity is null or its `getEc()` is anything other than the literal 200. Only then does it switch on the update type. The same literal sits in the `onNext` handlers of many presenters: news, newspaper, study, yanjiu, goods idcard, select goods, clear log, milk add, assets, feedback and others. The magic number is scattered. I will point every one of them at a single constant, `RESP_CODE_SUCCE`, kept with the other API values in `ConstantUrl`.

`ConstantUrl` probably doesn't define that constant yet, so I must add it with the value 200. Behaviour must stay exactly the same. The null check and the `!=` comparison keep their shape, and only the literal is replaced. A test should pin down that `updateGoods` still returns false for a null entity and for a non-success code. It should also confirm that a success response still reaches the update-type switch.